When a doctor's call is answered but the Twilio room fails to connect, the call screen stays open on the caller with nothing happening, and the user is left stranded. The screen should close on a failed connection. The test should expect the call screen to finish.

Today `onConnectFailure` in `TwilioOngoingVideoCall` only logs the exception code and explanation. The activity keeps showing the caller's name with no video and no way forward. The test `doctorsCallAnsweredReachesTheVideoService` encodes that state by asserting the activity is not finishing once the room reaches DISCONNECTED. I want the failure callback to call `finish()`. Then `onDestroy` should disconnect `currentRoom` before releasing the audio and video tracks, so a room that is still attempting or connected doesn't outlive the screen. Disconnecting an already-disconnected room should probably be harmless, but that needs a look.

In the same pass, `onResume` shouldn't add the local view as a sink every time. It should add it only when the track has no sinks, so a swapped view keeps its track. The test then flips to `assertTrue(call.isFinishing)`. It still checks that the room name matches the push and that the doctor's name appears in the texts while the screen closes.